Null and receiver checks in our UI runnables and listeners go through an opaque helper, `m2_2`, imported from the Play Core asset-packs package. It has unreadable method names like `h`, `e`, `g` and `r`. This hides what each check does and ties plain UI code to an unrelated library. These call sites should use clearly named Kotlin null-check helpers instead, with the same runtime behaviour.

Right now `w_2.run` checks its cast target with `m2_2.h(this$0, "this$0")` and each binding with `m2_2.e(binding)` before it sets the tip view and mask to GONE in case 1. It does the same for `NotifierView` in case 2 before calling `onHideEnd`. Sibling classes also use `m2_2.g` on expression values, and `ReaderItemClickListener` uses `m2_2.r("mAdapter")` ahead of a `throw null`. From the argument shapes these probably correspond to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The `kotlin.jvm.internal.Intrinsics` names say exactly that, so I map each call one-to-one rather than writing local if-null throws. Inline throws would spread boilerplate and could change exception types or messages.

The swap has to cover every importer of `m2_2`: `u_2`, the reader focus, hide-library and item-click listeners, the profile clear-input listener, the discover click listener, and probably more elsewhere. Only the import and the check calls change. The visibility and paging logic stays the same. A test should pin down that a null binding still throws when the runnable runs, and that a non-null path still hides `tipView` and `tipMask`.